The client-ads paging source does not build cleanly against the real AndroidX libraries. It extends and overrides unclear single-letter types in the androidx.paging package (t_2, s_2, o_2, r_2, p_2) and obtains its ItemViewModel through a ViewModelLoader helper. None of these exist in the public Paging or Lifecycle APIs. I want this data source, and its sibling sources for chat messages, items and search, written against the standard page-keyed data source and view-model provider APIs. The paging behaviour must not change: six items per page, and the same next-key logic. That keeps the code buildable and maintainable with ordinary dependencies.

Right now ClientAddItemDataSource extends t_2 and overrides loadInitial(r_2, p_2), loadAfter(s_2, o_2) and loadBefore(s_2, o_2). It reads the current page key through params.a and hands results back through callback.a. In the constructor it fetches ItemViewModel with new ViewModelLoader((Dashboard_Activity) context).get(...). These names tell a reader nothing, and they don't line up with what androidx.paging and androidx.lifecycle actually publish. That is the whole problem: the class is tied to types the normal dependency graph doesn't provide.

The page-keyed contract fits the existing logic exactly. There is an initial load, then loadAfter with a key, and an empty loadBefore. So I'll extend PageKeyedDataSource and override loadInitial(LoadInitialParams, LoadInitialCallback), loadAfter(LoadParams, LoadCallback) and loadBefore(LoadParams, LoadCallback). params.a becomes params.key, and callback.a becomes callback.onResult. For the view model, ViewModelProvider with the Dashboard_Activity as owner does the same job as the loader. I'm keeping raw types instead of adding generics, because the existing cast of params.key to Integer already assumes integer keys, and generics would spread into callers that still need a look.

The one spot that needs real thought is the initial callback. Before, it was called with the item list and Const.NUM_PAGE + 1. LoadInitialCallback.onResult has no two-argument form. The three-argument form takes data, a previous key and a next key. I'll pass null as the previous key, which matches loadBefore doing nothing, and keep Const.NUM_PAGE + 1 as the next key. The positional overload with a total count doesn't apply, because nothing here knows a total.

Nothing else in this file changes. loadAfter still advances the offset by 6 with a limit of 6. The adjacent-key expression still compares the item count against 1000 and increments the Integer key. The empty-state visibility handling stays as it is. The sibling sources need the same treatment. ChatMessagesItemDataSource and SearchItemDataSourceNew also swap JsonHelper for Gson in their logging. ItemDataSource's g0_2 becomes MutableLiveData, its i(...) calls become postValue, and its e1_2 cast becomes ViewModelStoreOwner. The factories or adapters that build these sources probably need checking too, in case they refer to the old base type.

A test should first confirm that the class compiles and registers as a PageKeyedDataSource. After that it should pin down behaviour. A fake API response on loadInitial should produce onResult with a null previous key and a next key of Const.NUM_PAGE + 1. loadAfter should raise the request offset by 6 and pass params.key + 1 as the adjacent key. The constructor should still resolve the same ItemViewModel instance from the activity.